Parsing a JSON object into a map with GsonTools.getMap does not give values of the requested class. The values come back as generic maps, so calling Account getters on them fails. Each value should be an instance of the class passed in, keyed by field name.

Today GsonTools.getMap builds its target type from an anonymous TypeToken over Map<K, T>. Because of erasure, K and T are type variables at runtime, so Gson cannot resolve them. It probably falls back to its default object handling, filling the map with its own generic map objects instead of the class the caller passed. The Class<T> argument is never actually used. Callers then hit a ClassCastException as soon as they treat a value as, say, an Account.

The fix is to build the type from the runtime class with TypeToken.getParameterized(Map.class, String.class, t). JSON object keys are always strings, so String is the honest key type, and I'll say so in the doc comment. The generic K in the signature stays to avoid touching callers, though it only really works when K is String. The test should parse two accounts, one missing its token, and check the count, the username and token of the first, and the username of the second.